The Story model doesn't compile cleanly. Its `screenSettings` parameter is typed as a list of long expressions, but the parser builds `StoryScreenSettings` objects with autoswitch and position. Its interval and trigger types also don't resolve. Story screen settings and triggers should parse into the proper model types.

Story's constructor declares `screenSettings` as `List<Expression<Long>>?`. In Screen's companion, the parser for screen settings produces `StoryScreenSettings(autoswitch, position)`. So the type Story accepts doesn't match what the parser hands it. Story also refers to `ScreenTrigger` for its triggers and probably `Interval` for allowed time intervals. Neither name resolves to a real model type here. The other files are switching their trigger and interval parsing to `ShowTrigger` and `AllowedTimeInterval`. I'll change the parameter to `List<StoryScreenSettings>?`. I'll also import `AllowedTimeInterval` as `Interval` and `ShowTrigger` as `ScreenTrigger`. Aliasing keeps the existing names in Story's signatures and bodies, so I don't have to rename every use.

The `Story.FLEX_ALLOWED_TIME_INTERVALS_VALIDATOR` that Screen now references needs to exist in Story, so I still need to check for it. Story's serialization of `screenSettings` probably writes each element. That code must now handle `StoryScreenSettings` objects instead of expressions. A test should parse a story with screen_settings, triggers and allowed_time_intervals and check the typed fields. It should also round-trip the story through its JSON form.